The livestock view model lets screens load the list of advisories for a livestock type, but they still cannot open one advisory and read its pages. Each page has a title, the phases it applies to, and HTML text. Screens also have no way to get every livestock the farmer has subscribed to from local storage. Both are needed so that farmers can read full advisory content and the app can show their subscribed animals offline.

LivestockVM today exposes getActivityList(livestockType), which returns the advisory summaries as an ArrayList<LSActivity>. It also has local lookups such as fetchLiveStockPhaseList and findLSActivityListByPhaseId. Nothing fetches an advisory's pages, and nothing returns all subscribed livestock. I am adding a page model, LSActivityDetail, with name, phases and description fields. RetrofitService gets a GET on livestock-advisories/{id}/pages with a type query. LivestockRepo gets getActivityDetailList using the generic list helper, plus findAllLocalLiveStock backed by subscribedDao.findAllSubscribed() through local. The view model then only needs two thin request wrappers that pass the activity id and type, or nothing, down to the repo.

I type the detail list as a plain List rather than the ArrayList that getActivityList uses. Its repo method uses list(), which hands the response through directly, whereas getActivityList wraps the result in ArrayList inside send. That suits a screen that only displays pages. The id is an Int, matching the path parameter. An advisory with no pages should come back as an empty list, not as an error. A test should check that getActivityDetailList calls the right path with the id and the type query, and that the pages are parsed into name, phases and description. Another should check that findAllLocalLiveStock returns what the subscribed DAO holds, including an empty list when nothing is subscribed.